When an investment plan adjustment bill is audited, the adjusted yearly amount is written back to the source annual declaration row's approved amount. Unaudit restores it. The row's budget increment (approved amount minus the original annual amount) is not updated, and neither are the declaration's header totals. The declaration then shows increments and totals that contradict its own rows. After audit and unaudit, the row increment and the header totals should match the rows again. Rows whose approval conclusion is "unpass" should stay out of the totals.

On audit and unaudit, the write-back in AunualinvesPlanHelper finds the matching sourceRow in the source bill's inventry. It sets only inventry_approveamt and projcetbugappamt, then saves the source bill with the proposals. So inventry_investbudincrea keeps its old value. The header fields (investbudamt, investbudaddamt and probably the financial pair) also keep whatever they held before. Nothing recalculates either.

I'll fix it in two places. For the row, I recompute the increment from the new yearAmt minus inventry_oriannualincest, treating nulls as zero. For the header, I re-sum all four totals from the rows just before each source bill goes into toSave, skipping rows marked "unpass". I could instead add a delta to the header, but that drifts if a bill is audited or unaudited more than once, or if the header was already stale. A full re-sum is idempotent and also covers the financial fields. The "unpass" filter should probably match how the declaration computes these totals elsewhere; that still needs a check.

The adj10 test should pin this down with three rows: two "pass" and one "unpass", where the first row has an original amount of 20. After audit to 80, the row increment should be 60. investbudamt should be 120 (80 plus 40, with the unpassed 5 excluded), and investbudaddamt should be 100. After unaudit they should return to 80, 140 and 120. The existing checks on approveamt, projcetbugappamt and the F7 yearbugappamt should keep passing.